The migration2 interface that the component factory hands back for the startup migration step is to be called CallLogFilter instead of MigrationCheck. Every factory implementation and caller must then refer to that name, with unchanged behaviour and signatures.

Right now ComponentFactory imports com.teltemex.cgphone.migration2.MigrationCheck. It declares createMigrationRunner(SettingsSource, FirstStartProvider, AppConfigManager, SecretKeysProvider, DisplayNameResolver) as returning that type, and the javadoc @return links to it. The interface has a single method, migrateIfNeeded(SettingsTransaction). MigrationRunner implements it, and AndroidComponentFactory constructs MigrationRunner in its override. I am renaming the interface in place, not adding a second interface or a subtype alias. Every implementer is a project class, and keeping two names for one contract would only spread confusion. The new name does not say "migration", so the javadoc on the interface still needs to explain what it does.

In this file only three things change: the import, the return type and the {@link} in the @return tag. The method name createMigrationRunner and its parameter list stay as they are. The interface file moves to its new name. AndroidComponentFactory's override and MigrationRunner's implements clause must follow, or the build breaks. Any other references to MigrationCheck, such as test doubles, probably need the same update, and I still need to look for them. A test should check that the object returned by createMigrationRunner is still a working migration runner, with migrateIfNeeded behaving as before.